The notification screen has several paging and refresh bugs. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. A page that comes back empty in the invite list replaces rows that were already loaded with the empty-state view. In one success case the loading indicator never stops. The last-refresh time is never saved. Applying theme views to the fragment recurses without end. The wanted outcome: after a failed load-more, retrying loads the missing page; existing rows stay visible; the indicator always stops; the refresh time is saved; theming works without crashing.

Paging in this fragment works by advancing `curPage` in `onLoadMore` before calling `loadNotificationLvData` with action 3. The paged callbacks then compare `curPage` with the server's page count. Nothing steps the counter back when a request fails. Each category's `onError` only calls `super.onError`, shows the "get failed" toast and calls `onLoad()`. So a failed page 2 leaves `curPage` at 2, and the next tap asks for page 3. I'll decrement `curPage` in each of the four `onError` handlers, guarded by `action == 3` and the matching `notificationCategory`. The action check matters because a failed refresh has already reset `curPage` to 1, and decrementing then would be wrong. The category check probably keeps a late failure from a request the user has since moved away from from touching the counter. I could instead advance `curPage` only after a success, but the existing comparisons against the server's page count expect it to be advanced already. Rolling back on failure is the smaller change. `PersonActivity` has the same failure path, and its `onError` needs the same rollback for action 3.

In the invite category, a load-more that returns no content calls `resetNullNotification(true)` no matter what is already on screen. That wipes a list the user was scrolling with the empty state. It should pass true only when `mInviteNotificationList` is null or empty.

One branch of a success handler runs an `AsyncTask` in one case. In the other case it does nothing at all, so `onLoad()` is never called and the pull or footer spinner keeps going. An else branch that calls `onLoad()` covers that.

Two smaller problems. First, `addCustomViews` calls itself, not `super.addCustomViews`, for the `notification_top` view. That recurses until the stack overflows as soon as a theme is applied. Second, on refresh the code calls `DJCacheUtil.read` with a key and the current timestamp, which reads rather than stores. The refresh time shown next time is therefore never updated, so it has to be `DJCacheUtil.keep`. I'll leave the actual read of the refresh time as it is.

The test should call `addCustomViews` on the fragment with a dummy `CustomView` and get through it without a stack overflow. It should open the paged category and load 20 rows. Then it should point the server URL at an unreachable address, tap the footer, and wait for the "获取数据失败" toast. Finally it should restore the URL, tap again, and check that exactly 21 rows appear and the footer's loading child is gone. That proves the retry fetched the page that failed, not the one after it.